Almost every activity repeats the same title-bar setup: it looks up the title view, sets the title text, and wires the left button to finish(). Many also repeat identical showProgress/getError/setText overrides. This copy-paste bloats each screen and invites drift, so the shared behaviour should live in the common base activity.

In CheckStandListActivity, initView finds R.id.title, calls setTitle("收银台"), and installs an anonymous TitlebarView.onViewClick whose leftClick calls finish() and whose rightClick does nothing. The class also overrides showProgress just to call hideLoading. The same pattern appears in LedgerRefindActivity, RelevanceDeviceListActivity, EditShopAssistantActivity, WalletDetailsActivity and BillingRecordDetailsActivity. Some of those also carry an identical getError that shows a POINT toast and a setText helper that null-guards the text. I'll move all of this into BaseActivity. An initBackTitlebar(String) helper will do the lookup, set the title, wire back-to-finish and return the TitlebarView, so activities that keep a field can still assign it. BaseActivity also needs default showProgress (hideLoading), getError (the toast) and a protected or public setText. A per-activity interface default would not cover the toast or view lookup as cleanly.

Each layout must still contain R.id.title. Activities whose right button does something must keep their own listener, so the helper only suits back-only title bars. Once the helpers exist, unused imports like TextView and ToastUtils2 should go. A test should check that tapping left finishes the activity and that the title text matches.